In the recruitment list's release-time label code, two local variables are named currentTimeMillis and publishTimeMillis, but they actually hold whole-day counts. The misleading names make the "today"/"yesterday" comparison hard to read and easy to misuse. Please rename them so they say what they hold, with no change in behaviour.

The item binding reads the current time and parses the publish time as a millisecond long. It shifts each by the offset of DATA_FORMAT's time zone and divides by 1000 * 60 * 60 * 24, which gives a local day index. If the two indices match, the label reads "今天". If they differ by exactly 1, it reads "昨天". Otherwise it falls through to the year-month-day formatting. The arithmetic is right, but the results are stored in currentTimeMillis and publishTimeMillis. Those names suggest raw millisecond timestamps, and currentTimeMillis also echoes System.currentTimeMillis.

I'm renaming them to currentDay and publishDay. Both comparisons use them, and nothing else changes: no logic, no constants, no formatting. A pure rename needs no new tests. If the label logic is already tested, those tests should still pass, covering same-day, one-day-earlier and older publish times around local midnight.